When a gu refinement succeeds, the product is written into slot 9 of the open menu and overwrites whatever is already there. A player who has not yet collected an earlier result loses it silently. A successful refinement should never destroy an item already sitting in slot 9. The new product should still reach the player.

On success, QuanYongMingGuGuFang2Procedure builds a single QUAN_YONG_MING_GU stack. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, the procedure calls set on slot 9 unconditionally and then broadcasts changes. Because set replaces rather than merges, an uncollected earlier product in that slot is gone. The same pattern appears across the other refinement procedures, so I'm fixing them all the same way for consistent behaviour. One option would be merging into slot 9 when the items match. That would still leave a non-matching item to be lost, and it ignores stack limits, so I'm not doing it.

Instead, I place the product in slot 9 only when that slot is empty. Otherwise I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. The case where no matching menu is open stays as before: nothing is placed, but the run still counts as a success. The slot comment needs rewriting. A test should check three things: an empty slot 9 receives the product, an occupied slot 9 keeps its item unchanged, and the player's inventory gains one product.